In the exchange flow, the account/card chooser cannot return a result when a payment card is picked on the source side and the caller asked for currencies back. The chooser assumes every chosen item is an account, so a card breaks the return. The list of all source currencies is also stored under a key read from another extra, so callers that do not set that extra never get it. A chosen card should count as having no account currency, falling back to the home currency. Source currencies should come back under a fixed key the exchange screen can read.

Today, when either RESULT_DEST_CURRENCY_PROPERTY or RESULT_SRC_CURRENCY_FROM_ACCOUNT_PROPERTY is on, AccountCardChooserActivity casts holder.getData() straight to Account. It also casts the source choice, read from the intent under the configurable source-account key, to Account. When the source step lists cards from a card config path such as "m.c.d.c.types", the chosen card reaches that code and the cast fails. The SKIP_ACCOUNT extra has the same narrow cast, although it holds whatever the source step chose, card or account. The all-currencies array for the source side goes under the key named by the value of the RESULT_SRC_CURRENCY extra. If the caller never sets that extra, the key is null and the exchange screen gets nothing it can read.

The fix in the chooser is to treat a non-Account choice as having no account. That applies to the chosen destination item and to the source choice. The existing domestic-currency fallback, which already covers whichever side has no account currency, then handles cards without a separate branch. SKIP_ACCOUNT is read as a plain Parcelable, since both lists are only compared against it. I could build a card-specific currency path, but a card has no currencies of its own, so mapping it onto the "no account" case reuses logic that already exists. The source currency list goes under a fixed SRC_ALL_CURRENCIES key, matching DEST_ALL_CURRENCIES, instead of an indirect key.

Edge cases: if a card is picked on one side and an account on the other, only the card side should fall back to the home currency. The code still assumes the first entry of an account's currencies is a String. I leave that alone and note it in the comment. Any caller that set RESULT_SRC_CURRENCY to choose its own key for the list probably needs a look, because the list now always arrives under the fixed key.

ExchangeTest should open the chooser with the exchange source, card and destination config paths and the source-currency flag, then choose twice. First it picks card "4741 **** **** 3456" and "Current account". The result should carry the card as the source and "ALL" as the destination currency. Then it picks "Foreign currency account" and "Current account". The source currency should be "EUR" and the source list should be exactly EUR and USD, in that order.